The volume and boost helpers in FolderUtils are cluttered with several differently named methods that seem to do the same two jobs: turning a stored knob degree into a percent, and turning a degree into a volume level for a given maximum. Callers pick different names at random, which makes the code hard to follow. Each job should have one helper, and every caller should use it, with no change in behaviour.

In this fragment, the bind path and startBoostService both pass the "boost_degree" preference (default 55) through FolderUtils.clampBoost. The service-connected path feeds the raw degree and 8000 into FolderUtils.computeMaxBoost. Other places use toVolumePercent, percentFromVolume and calculateVolume for what are probably the same two conversions. FolderUtils also has many one-line aliases for song, artist and folder lookups that only forward to another method. I want one percent conversion, normalize, and one degree-to-level conversion, levelFromDegree. Every caller moves to these. I don't keep thin wrappers under the old names, because that would keep the clutter I am trying to remove.

Behaviour has to stay exactly the same. The clamp result between 0 and 1 is still raised to 1, so the int cast does not turn a small boost into 0. A value of 0 still means no service. maxBoostVolume still comes from the raw preference, not the clamped value, as the comment says. Before deleting the old methods I still need to confirm that clampBoost and toVolumePercent really match normalize, and that computeMaxBoost, percentFromVolume and calculateVolume match levelFromDegree. That includes how out-of-range degrees are handled. Tests should check normalize at 0, at a fraction, at 55 and above the range. They should also check levelFromDegree with 8000 and with a device maximum at the ends of the knob.